The generated protobuf enum classes in the app.task package, including AudioFormatProto, don't use the standard protobuf-java API. They import and implement types from an `mb` package with unclear names such as a1_2, c1_2, f2_2.d_2 and l4_2. They also call descriptor methods through single-letter names like q(), s(), k() and i(). This makes the classes hard to read and ties them to that package. These classes should be written against the public com.google.protobuf types and method names, with the same runtime behaviour, so they build against the regular protobuf library and stay maintainable.

Right now AudioFormatProto declares its file descriptor as Descriptors.g and builds it with Descriptors.g.G(...). It takes a1_2 and c1_2 for the extension-registry methods. The AudioFormat enum implements l4_2 and exposes an f2_2.d_2 value map. Descriptor lookups go through q(), s(), k() and i(). Read in context, the roles are clear enough. getFileDescriptor returns a file descriptor, registerAllExtensions forwards to registerAllExtensionsLite, and the value map has a findValueByNumber override. getValueDescriptor indexes the enum's values by ordinal(). valueOf checks the descriptor's type and returns UNRECOGNIZED for index -1. The gap is only that none of this names the public protobuf types.

I could wrap or alias the `mb` types to keep the call sites as they are. But that keeps the unclear names in place. The structure here is exactly protoc's generated enum shape, so the direct fix is to map each name to its standard counterpart. g becomes FileDescriptor and G becomes internalBuildGeneratedFileFrom. d_2 becomes EnumDescriptor and e_2 becomes EnumValueDescriptor. a1_2 and c1_2 become ExtensionRegistry and ExtensionRegistryLite. l4_2 becomes ProtocolMessageEnum and f2_2.d_2 becomes Internal.EnumLiteMap. q(), s(), k() and i() become getValues(), getEnumTypes(), getType() and getIndex(). The logic stays the same. Only names and imports move, and the existing Descriptors import stays.

The edge cases are the ones the code already handles. getValueDescriptor must still throw IllegalStateException for UNRECOGNIZED. valueOf must still reject a descriptor of another type and still return UNRECOGNIZED when getIndex() is -1. I need to check that ordinal()-based indexing into getValues() lines up with declaration order. The descriptor data is an empty string here, so whether getEnumTypes().get(0) resolves at runtime probably needs a separate look. This rename doesn't change that behaviour either way.

The same rename has to happen across the sibling classes: PlayModeProto, TaskStateProto and PbBanner. PbBanner also needs the message-side types. Those are Descriptor, GeneratedMessageV3.FieldAccessorTable, getMessageTypes(), Parser, CodedInputStream, ByteString and RepeatedFieldBuilderV3. Any callers that pass registries or use the value maps should be checked so they compile against the new signatures. The build also needs a protobuf-java dependency that provides these classes.

A test should pin down a few things. forNumber and internalGetValueMap().findValueByNumber should round-trip each AudioFormat number. getValueDescriptor on UNRECOGNIZED should throw. valueOf should reject an EnumValueDescriptor from a different enum type. Given a real descriptor, valueOf(getValueDescriptor()) should return the same constant. Compilation against the stock protobuf runtime with no `mb` imports left is the main thing to confirm.